For SkyShowtime and ShowMax, the ComScore C6 label built for VOD and linear playback needs its values arranged under the updated parameter meanings: a title (the series name or the item name), the network as brand, and the sub-genre as program genre. Reporting depends on each field landing in the right slot.

Right now both the VOD path and the linear path call `withC6` with `brandName`, `seriesTitle` and `programType`. For VOD the title is `seriesMetadata?.seriesName` and falls back to `metadata.name`. For linear the title is simply `metadata.name`, and `withProgramTitle(metadata.channelName)` follows the call. The C6 builder's signature is being redefined to take `c6Title`, `brand` and `programGenre`, which probably changes how the label is composed. So the callers need to pass values under the new names, with the title placed first. The values themselves stay the same, so I only rename and reorder the arguments and leave the fallback logic untouched.

The builder itself, and any other callers of `withC6`, still need a look so that everything compiles against the new signature. Tests should check that for both propositions the C6 value carries the series name when one exists and otherwise the item name, plus the network name and sub-genre in the expected positions. They should also check that a null `subGenre` or `networkName` is handled the way the builder defines.